The lifecycle-aware collect on the flow observable ignores the LifecycleOwner it receives. Collection keeps running after the owning screen is destroyed, which leaks work and fires callbacks on dead UI. Collection should be tied to the owner's lifecycle and stop when it is destroyed.

Right now `collect(lifecycleOwner, action)` in `TelbetiaFlowObservable` just delegates to the other `collect` overload without passing any scope. The existing comment admits it: the owner is unused, and collection runs on a default main-thread scope. So an Activity or Fragment that subscribes never gets its subscription cancelled on destroy. The callback can then touch views that no longer exist, and the coroutine outlives the screen.

The class already has a `collect` overload that takes a `CoroutineScope`. The fix is to pass `lifecycleOwner.lifecycleScope` to it, which needs the androidx `lifecycleScope` import, and to update the comment. That scope is cancelled when the owner is destroyed, which is what we want.

I'm deliberately not adding repeatOnLifecycle-style pausing in the stopped state. That would change delivery semantics while the screen is in the background, beyond "stop when destroyed". I'd still check that the scope-taking overload actually launches in the given scope.

A test should pin down that `action` receives values while the owner is alive and receives nothing after the owner moves to DESTROYED.